The native demuxer now pulls its data through the byte source interface, but the file-backed byte source has no way to hand over bytes. Local files therefore cannot be opened or played through the native path. File sources need to supply data on request, and once cancelled they should report a failure instead of continuing to read.

FileByteSource holds a FileChannel and an AtomicBoolean cancel flag. Its cancel() only sets the flag, and nothing consults that flag before touching the channel. The YlNativeByteSource interface gains read(byte[], int, int), which returns up to length bytes and -1 at the end. The demuxer reads through it, so FileByteSource must implement it. The simplest fit is to read from the channel's current position by wrapping the caller's array with ByteBuffer.wrap(buffer, offset, length). That writes straight into the array with no copy. FileChannel.read already returns -1 at end of file, which matches the contract.

The cancel check goes before the read and throws an IOException. Because of that, a demuxer session that has been cancelled fails promptly on its next read instead of waiting out the file. A read that is already in progress still runs to completion, as the existing comment says. Positional reads are not needed unless the bridge seeks some other way; that still needs a look.

Tests should cover three things: a normal read fills the requested slice at the given offset, the end of the file returns -1, and a read after cancel() throws.